The JSON path resolver is hard to read and maintain. Its calls into the JSON element helpers use one-letter names that say nothing. The repeater path's walk is spelled differently in different callers, and a few types and fields are reached through names that no longer match the rest of the codebase. Other parts of the project are moving to descriptive, consistent names, and this resolver needs to follow them so it keeps compiling against those APIs. Output must not change: template resolution, repeat tables, item indexing and the JSON dump all behave exactly as they do now.

Today `JsonPathResolver` builds interned repeat tables in its constructor. It dumps JSON through `appendJson`, resolves single field values, and expands repeaters into per-item paths. All of that leans on helpers with unclear names. `JsonElementKt.e` turns a primitive into text. `g` casts to a JSON array, `i` to a primitive, and `.e()` on the result reads its content. The repeater path has `forEachAncestor` and `push`, while the placeholder mapper calls `traverse` on the same kind of object. Those look like two names for what is probably one walk from the innermost entry outward. The cache type, the `Pair` import and `ResolvableBoolean.input` are also named out of step with where those things now live.

The need is naming, not behaviour. I'm switching each call to the descriptive name: `getContentOrNull`, `getJsonArray`, `getJsonPrimitive` with `getContent`, `forEachFromEnd` and `append` on `RepeaterPath`, and `raw` on `ResolvableBoolean`. I'm also pointing the imports at `app.cache.CacheHolder` and `zs.Pair`. The lookup that yields `first.b` probably returns that `Pair` type, so the import has to agree with it or the field access won't resolve. I could add aliases that keep the old short names alive next to the new ones. That would leave two vocabularies in the code, and unifying them is the whole point. So I'm changing the call sites and keeping no shims.

One small structural change goes in too. Repeat expansion now iterates the `JsonArray` directly rather than reaching into its `content` field. That is probably equivalent, since the array should iterate its own elements, but I want to confirm that the iterator yields the same elements in the same order.

Edge cases to watch come from the comments. JsonNull is a JsonPrimitive, so null values go through the primitive branches of `appendJson`. Whatever `getContentOrNull` returns there is concatenated into the string, and that must render exactly as before, for top-level primitives as well, which still get no trailing newline. In `resolveField`, a single object or array match still returns null. Items lacking the key field are still skipped but keep consuming an index. The null check on the key content stays as it is, and `append` receives the same index, string index, id and iterator arguments that `push` did.

Other files must move with this one. The placeholder mapper already needs its `traverse` call renamed to `forEachFromEnd`. `RepeaterPath`, the JSON element helpers, `ResolvableBoolean` and the cache holder all need their declarations renamed wherever they live. Any remaining callers of the old names still need a look, so that nothing is left half-migrated. The nested iteration in `ConsignmentBlock` and `ResolvedFieldFilter` should be unaffected by the walk's new name, as long as the walk's order really is the same.

Tests should pin down output, not names. That means the exact text `appendJson` produces for nested objects, arrays, primitives and nulls. They should cover field resolution through the repeater path fallback, and repeat expansion with the A, B (no key), C example producing indices 0 and 2. Repeat tables keyed by the path string should be found again by `findRepeatResult`. `resolveTemplateInput` should carry the resolved template plus the unchanged default boolean. If those all match their current results, the renames have preserved behaviour.